In the test host, a picture load that is still running when one test ends can block every later test that loads the same picture, so images never appear and tests hang or fail. Each test should start with no leftover image loads from earlier tests.

Right now newProcess simulates a fresh phone process between tests. It clears ActivityUtil.list, forgets the package rows, and resets ReceiverUtils' IsNetWorkRegister through reflection. Glide's engine is a JVM-wide singleton, though, so it outlives each test. Its job map still holds loads that were in flight when the previous test ended. The main-thread reply those loads needed went away with that test, so they never finish. A later load of the same picture attaches to the stale job and waits on it forever.

The fix is to clear the engine's jobs map in the same reflective block, reached through Glide.get(app()), so errors fall into the existing ReflectiveOperationException handler. I'm not calling Glide.tearDown, because that would drop the whole Glide instance and probably its caches and registry. That is heavier than the problem needs. Reaching the engine's type through the field's declared type depends on the "engine" and "jobs" field names, so a Glide upgrade could break this. The javadoc should name picture loads alongside the other process state. A test should start a load in one test, end that test mid-load, then load the same picture in the next test and check that it completes.